Two drawing-screen behaviours need to be pinned down by tests. First, in the signature editor, when the user leaves and comes back to the list (pause, then resume), the list should be read anew, with no row marked and no files still counted as selected. A stale selection could make a later delete act on the wrong signatures. Second, a freehand stroke with curves must look exactly the same after the drawing's saved state is written to a parcel and restored, so rotation or process death does not flatten or alter what the user drew.

The existing signature-editor test opens EditSignActivity from the page's edit-sign menu with a one-shot build-and-setup and keeps only the activity. It checks that the list has two entries and that tapping a row makes its mark visible, then goes on to swipe and delete. Because it keeps no controller, it cannot drive lifecycle steps, so nothing checks what happens to a selection when the screen is left and returned to. I need the ActivityController so I can call pause and then resume on the same instance.

Right after the tap that shows the mark on the first row, I pause and resume, idle the main looper, and assert two things. The first row's mark is INVISIBLE, and the adapter, cast to SignatureListAdapter, reports an empty selected-files collection. Checking both matters, because the view could be redrawn while the adapter still holds the old selection, and the adapter's set is what a delete probably acts on. The rest of the test must still work after this step. The swipe on the second row and the final counts of zero signatures and zero entries run on the same list, so the resume has to keep that ListView and its adapter usable rather than leave the test holding a detached view. Whether the activity re-reads the list in onResume and clears the adapter's selection there still needs a look in the activity itself. If it does not, that is the behaviour to add.

The second concern is stroke persistence. A DrawView item built from several touch moves is a smoothed path, and its saved form has to carry the curve data, not just the points it passed through. Otherwise a restored stroke comes back as straight segments. I write a separate test rather than fold it into an existing one. It sets up a one-page 300×400 document, opens DrawActivity, and sends a down event, three moves in a zigzag between 20% and 80% of the height, and an up event. Each move adds a curve. It then draws the first item into a bitmap.

To match what the system really does, calling onSaveInstanceState and handing the same Bundle back is not enough. A Bundle kept in memory would hold the same object references and hide a stroke whose parcelling loses data. So I write the bundle to a Parcel, rewind it, rebuild it through Bundle.CREATOR, and set the class loader to DrawView's so custom Parcelables can be read. Then I pass the result to restoreState and draw the first item again into a fresh bitmap.

The assertions are that the before-image has more than 100 blue pixels, so the comparison is not between two empty bitmaps, and that before.sameAs(after) holds pixel for pixel. If the stroke classes do not yet write their control points to the parcel, this test fails, and the fix belongs in the stroke's parcelling code.